The game writes the player's online password in plain text into the "<packageName>.online" preferences, both when it saves its settings and when registration succeeds. Only the user name should persist. The password should stay in memory for the current run only, so it is never left on the device.

Right now AppConfig.save() puts both userName and password into the credentials() preferences. The registration screen writes the same two keys into that store. So the password persists wherever either path runs. Just dropping the putString("password", ...) calls is not enough, because installs that already ran would keep the old value. Both writers should remove the "password" key explicitly, so each save clears what is there. The static AppConfig.password field stays set for the run, so login and signing still work within a session. I'll reword the class and startSync comments to say only the user name is saved. The code that loads preferences at startup probably reads "password" too and still needs a look; after this it will just get nothing back.

The tests should check the online preferences after login and after registration. The user name should be stored, and getString("password", null) should come back null. That catches a stale or fresh password left behind by either path.